The captured-argument lambdas, such as TextChipAction, still cast the composer to RenderSink and get their changed flags from ChangedFlags.update. The rest of the UI code now uses the runtime's Composer and RecomposeScopeImplKt. These lambdas should use the same runtime types, so they link and recompose correctly against it.

TextChipAction.invoke casts its composer argument to RenderSink. It takes its changed value with the low bit forced on, passes that through ChangedFlags.update, and hands the result to ScanComposables.renderChip along with the captured fields. resId can be null and goes through unchanged. The runtime these lambdas now target exposes runtime.Composer and runtime.RecomposeScopeImplKt.update, so the old cast and call no longer match. I only swap the cast target and the update call. The `this.changed | 1` forcing and the argument order stay exactly as they are, because callers rely on those bits.

The same edit has to go into the sibling lambdas: TextComposable, LabelledComposable, ButtonAction, ItemComposable, DeferredComposable, SurfaceComposable and ComposeDispatchLambda. Some of those also need import or field-type updates. ImageContent still declares its local as RenderSink, and that needs a look. A test should check that renderChip receives the same composer instance, and that changed flags arrive with bit 0 set even when changed is 0.